The ScaleAnimationType enum builds its entries list from classes in a package called `unnamed` (EnumEntries, EnumEntriesFactory), which do not belong to the Kotlin standard library. The enum should use the real Kotlin enum-entries support so that it compiles and behaves like other Kotlin-interoperable enums.

Right now ScaleAnimationType, with SCALE_DOWN and SCALE_UP, keeps a static $ENTRIES field built by EnumEntriesFactory.enumEntries(values()), using types imported from `unnamed`, and hands it out through getEntries(). The `unnamed` package name is unclear and does not match the kotlin.enums API. Kotlin callers expect entries to return kotlin.enums.EnumEntries, so a look-alike type in another package will probably fail to compile or mismatch at the call site. The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), which is the standard-library facade for that function.

I'm not writing a local wrapper or swapping to a plain List, because getEntries() should keep returning the library type Kotlin code already understands. Other enums in the project probably use the same `unnamed` imports and need the same treatment. After that, I need to check whether the `unnamed` classes still have any users before removing them. A test should confirm that getEntries() returns SCALE_DOWN then SCALE_UP, in declaration order.